In StringUtils, the helper names say the opposite of what the code does. decodeHex actually encodes bytes as uppercase hex, and convertToHex/toHex actually turn hex digits into binary digits. Readers of the battery-parsing code get misled. The helpers need names that match their behaviour, with no change to output.

Today decodeHex writes each byte as two uppercase hex digits, so it is an encoder, not a decoder. convertToHex walks a hex string and, through the private toHex switch, appends four binary digits per character, with "0000" for anything else, lowercase included. That is hex-to-binary, not conversion to hex. The names contradict the Javadoc just above them, and the notification-data classes read confusingly as a result: decode first, then "convert to hex" a string that is already hex. I am renaming them encodeHex, hexToBinary and toBinary, and leaving the bodies and documented behaviour untouched.

Renaming is cleaner than adding correctly named wrappers and keeping the old ones, because the old names would keep misleading people. Every caller has to be updated: NormalNotificationData, and both the parsing and distinguish paths in Normal2NotificationData. Any other usages in the project still need a search. A test should pin that encodeHex of {0x0A, (byte)0xFF} gives "0AFF" and an empty array gives "". It should also pin that hexToBinary of "A3" gives "10100011" and lowercase gives "0000".